The binding classes for our layouts (onboarding content, rubik cube 2x2, history rows, main grid and linear layouts, and others) are built against project-local helpers: a `viewbinding.ViewBinding` or `binding.RootViewProvider` interface and a `views.ViewFinder` lookup class. They are not tied to the standard AndroidX view binding types. Other code that expects the AndroidX `ViewBinding` contract cannot take these bindings directly, and we keep maintaining duplicate helpers. These classes should rely on the AndroidX view binding library. Binding behaviour stays as it is: the same views, the same order of checks, and the same missing-id reporting.

Today `FragmentOnboardingContentBinding` implements a `ViewBinding` interface from a local `viewbinding` package. Its `bind` method looks up seven children through `views.ViewFinder.findChildViewById` inside a labelled `missingId` block. Each lookup assigns `id` first, and a null result breaks out of the block, so the first id in order that is not found is the one reported. The sibling bindings are split. Some import the local `viewbinding.ViewBinding`, while others such as `HistoryItemsBinding`, `MainLinearLayoutBinding` and `MainGridLayoutItemsBinding` implement `binding.RootViewProvider`. All of them use `ViewFinder`. Because of this split, none of them fit code typed against `androidx.viewbinding.ViewBinding`.

The direct fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Adapting the local interface to extend the AndroidX one would leave two parallel abstractions in place. `ViewBindings.findChildViewById` is generic in its return type, as `ViewFinder` probably was, so the typed assignments such as `AppCompatButton nextButtonTv` still compile. A view of the wrong type under an id still fails with a ClassCastException, as the existing comments say. I keep the order of ids and the `missingId` structure unchanged, so the reported id stays the same. Nested bindings, such as the `toolBar` lookup wrapped by `AppToolbarLayoutBinding.bind`, need the same swap. The `RootViewProvider` implementers also change their `implements` clause, which only works if they already provide `getRoot`. That still needs a check.

Other files must move together. Every generated-style binding is affected, including ones not yet touched. The AndroidX viewbinding dependency must be declared in the build. After that, the local `ViewFinder`, `RootViewProvider` and old `ViewBinding` types probably become unused and should be checked for other callers before they are removed. A test should inflate each layout and bind it successfully. It should also remove one id and confirm that the reported missing id is the first absent one in order.